The carrier screen still calls standard Kotlin and AndroidX helpers through short, unclear names such as Intrinsics.e, Intrinsics.f, Intrinsics.l, lb_2.d, e8_2.b, and the Function0 and Pair types from packages like ad and pc. Nobody reading the class can tell what these calls do without tracing them. The class should use the well-known library names for null checks, child-view lookup, bundle building, Pair and Function0, so it reads like ordinary Android code and matches the files being cleaned up alongside it. Runtime behaviour must not change.

Right now `CarrierActivity` does its null checks through `bd.Intrinsics`. It calls `e(value, message)` on expression results such as the carrier header string and the support fragment manager. It calls `f(value, name)` on the incoming `carrier` and `item` parameters. It calls `l(name)`, followed by `throw null`, when `carrierMainFragment` or `binding` is read before it is set. The binding setup looks up the collapsing toolbar and the navigation container through `lb_2.d(root, id)`, which returns a view or null. `openCarrierDetails` builds the details arguments with `e8_2.b` from two `pc.Pair` values. The back path invokes `onDismiss` after casting it to `ad.Function0`.

No call site makes the meaning clear, and the names themselves say nothing. The helpers are the Kotlin runtime's `Intrinsics` checks (`checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), `ViewBindings.findChildViewById`, `BundleKt.bundleOf`, and the stdlib `Pair` and `Function0`. The other classes touched in this pass get the same treatment, so I want this file to agree with them.

I'll point the imports and calls straight at those library classes. I won't add local wrapper classes or explanatory comments, because wrappers would just be another layer of names to decode. I'm deliberately leaving the other short members alone: `E()`, `D(...)`, `T0(...)`, `transaction.e/g` and `AppBarLayout.c(...)`. They belong to the fragment and material APIs, and renaming them is a separate job. Mixing that in would widen the change and make it harder to check.

Behaviour has to stay exactly the same. The message strings passed to the checks stay as they are: "getString(R.string.carrier_header)", "supportFragmentManager", "carrier", "item", "carrierMainFragment" and "binding". The `throw null` after each uninitialized-property call stays, so control flow still ends there. The cast of the `findChildViewById` result to `FragmentContainerView` stays. The `missingId` bookkeeping stays too, so the exception still names whichever required view is absent. The bundle keys "arg_carrier" and "arg_current_carrier" don't change. `currentCarrier` is still unchecked and may be null. Only `carrier` goes through the parameter check. The title reset in `onBackPressed`, which happens only while `CarrierCardDetailsFragment` is on top, is untouched. The `16908332` home-button routing in `onOptionsItemSelected` also remains.

Beyond this file, the Kotlin stdlib, viewbinding and core-ktx classes need to be on the compile classpath. That is probably already true, since the app is built on them, but I'll confirm it. Before the old `bd`, `x5`, `z5`, `ad` and `pc` names can go away entirely, I need to search for any remaining users. Sibling classes such as the line chooser and the bottom sheets are being moved in step, and anything left over would stop compiling or keep two names for one helper.

A test should pin down the observable contract rather than the names. Calling `openCarrierDetails` with a null `carrier` should fail with a null-pointer error that names "carrier". The details fragment's arguments should hold both keys, with a null current carrier allowed. Reading `getBinding` before setup should throw an uninitialized-property error mentioning "binding". Inflating a layout without the toolbar component, or without the navigation container, should still throw and leave the binding unset. Pressing back while the details screen is showing should restore the carrier header title and expand the app bar. On the main screen, the `onDismiss` path should still run.